In the remove-download dialog, the confirm button is always disabled whenever the dialog starts. That includes restarts after backgrounding the app, even when rows are still selected. Users then cannot confirm until they toggle a row. The button should reflect the current selection every time the dialog starts.

The start code always calls setEnabled(false) and setAlpha(0.5f) on the positive button. The comment assumes nothing is selected when the dialog first appears. That holds on the first start. But the method runs again when the dialog becomes visible once more, for example after returning from another app. The adapter still holds the rows the user picked, yet the button goes back to disabled. The row click handler only re-enables it when a row is tapped, so the dialog sits with selected rows and a dead confirm button.

Rather than tracking a "first start" flag, I'll derive the state from mAdapter.getSelectedPositions(). If it is empty, the button is disabled at 0.5 alpha; otherwise it is enabled at full alpha. This matches the click-handler rule and covers the first start naturally. I should check that the adapter keeps its selection across a restart and that mAdapter is never null here. A test should select a row, stop and restart the dialog, and assert the button is enabled at full alpha, and that a fresh dialog still starts disabled.